The test comments in BackpackTest carry opaque labels such as "J42", "J43", "J44", "J45" and "J70". These mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so the intent is clear without an outside key.

The class KDoc on BackpackTest lists its coverage as J42 for the backpack tab, J43 for its rules and agreements, J44 for an item's detail and J45 for pack and mail. Inside the mail test, a comment marks the step where the address is picked from AddressListActivity in select mode as "J70". These labels are probably references to some external journey list, and a reader of the test cannot resolve them. The prose next to each label already says what is being exercised, so I only drop the codes and keep the descriptions. That is simpler than explaining or mapping the codes, which would tie the tests to something that may drift.

Only comments change. No assertions, clicks or server steps move, so test behaviour stays the same. Other test files probably carry the same style of labels and need the same treatment, and I should check them too.